The repository methods carry an unexplained "2" suffix: getNotifyConfigs2, setNotifyConfigs2, getUnreadNum2, and others. The names are confusing and suggest a parallel version that does not exist. They should take their plain names, matching the client calls they wrap, and every caller should follow.

In NoticeSettingViewModel, loadNoticeConfigs passes repository.getNotifyConfigs2() to requestFlow. requestNoticeConfig delegates to repository.setNotifyConfigs2. In NotificationRepository each of these "2" methods simply forwards to the NotificationClient method of the same base name, so the suffix marks nothing. It only makes the repository read differently from the client. I am dropping the suffix on the repository methods, not adding unsuffixed aliases next to them, because keeping both would leave two names for the same call.

This is a pure rename. Behaviour stays the same: the same client calls, the same error handler noticeConfigError(), and the same loading flag. Because renaming breaks every call site, the other repositories' suffixed methods need the same treatment. That covers the help, password, user-info and verify-code repositories, with callers such as ChangePasswordViewModel, SuggestViewModel and ReportViewModel. I still need to search for leftover "2" references, since missing one stops the build. The compiler is the main check here. A test only needs to confirm that the notice settings still load and save through the renamed methods.